In `MrdCmdTool`, the parameter of `createOTACmd` is called `resultCmd`, but it actually carries the negotiated MTU (163, 83, or other). The name and its javadoc `@param` mislead anyone reading or calling it. It should be named after what it holds, with no change in behaviour.

Right now `createOTACmd(int resultCmd)` compares its argument against 163 and 83. It uses the result to decide how many entries to take from the front of `ota_data_queue` into the StringBuilder. The javadoc return text already speaks of MTU 163 and MTU 83, so the value is clearly an MTU, not a command result. The name `resultCmd` hides that and makes callers wonder what to pass. The `@param` tag also has no description.

I'll rename the parameter to `mtu` in the signature, in both comparisons (163 and 83), and in the `@param` tag. A Java parameter name isn't part of the call contract, so call sites probably need no edits, though a quick look at them is worth it to confirm they pass the MTU. The logic stays identical, including the batch sizes and the empty-queue path. Existing behaviour tests for the 163, 83 and other cases should pass unchanged.